The label class that draws text centered on a point uses cryptic names: `str`, `outer`, `s`, `m`, `swidth`, `xx`. That makes the drawing code hard to follow. It should read clearly, with the same drawing behaviour, so later changes to preview rendering are less error-prone. Tests that read the label's text field need to keep working.

Right now `CenteredLabel` stores its string in `str` and its canvas in `outer`. In `draw` it takes a `FontMetrics m` and computes `swidth`. It offsets `x` by half of that into `xx`. If `clip` is set, it saves the current clip in `s`, intersects with `clip`, draws the string, and restores `s`. The logic is fine; the names are the problem. I'm renaming the fields and locals for what they are: `text`, `owner`, `metrics`, `textWidth`, `left`, and `savedClip`.

The constructor parameter becomes `text`, matching the field, so the assignment needs `this.text`. I'm keeping the integer division `textWidth / 2` exactly as it is, so the position doesn't shift by half a pixel. The null-clip branch and the clip restore stay the same.

The label fields are package-visible, so I have to find every reader. `PreviewTest` reads `label.str` both in a bounds assertion and when collecting label strings, and both must switch to `label.text`. Other classes in the package may also touch `str` or `outer`, and those still need a look. The existing preview tests should pin this down: the label is centred horizontally between the margins, its `y` falls within the page bounds, and the expected label texts are still collected.